The key settings screen talks to three callback objects (adding a key, deleting or clearing a key, and reporting a key's firmware version), and each one exposes its own differently named request method plus a detachView teardown. The callback classes now share a common shape, with a single generic request method and a generic cleanup call. This screen should use that shared interface so it compiles against the unified callbacks and behaves as before: it issues the same requests and releases the callbacks when it is destroyed.

Right now this activity calls endpoint-specific methods: portKeyDeleteKey on deleteKeyCallback from both the delete and clear paths, portKeyAddNK on addCallback when adding a key, and upPortkeyVersion on upVersionCallback in two places after an OTA update succeeds. In onDestroy it calls detachView on addCallback and deleteKeyCallback before unregistering the result receiver. Those method names belong to the old per-endpoint callback classes, which are being reshaped to a common form elsewhere in the project, so these call sites no longer line up.

The fix is to switch every request call to send(request) and the two teardown calls to execute(). The request objects are built exactly as before, with the same key_mac, mac, devices and version fields, so only the dispatch call differs. I want to keep the structure otherwise untouched rather than fold the three callbacks into one object. They still hold separate response handling, and this screen reacts to each result differently. The name execute for teardown is a bit unclear, so I need to check in the shared base that it really does the detach work that detachView did. If it fires a request instead, onDestroy would start sending network calls while the screen closes.

onDestroy only cleans up addCallback and deleteKeyCallback, never upVersionCallback. That was true before too, but it deserves a look, because a version upload running while the activity dies could still call back into a destroyed view. A test should confirm that each of the four flows (delete, clear, add, and the version upload after OTA) reaches the right endpoint with the same payload. It should also confirm that destroying the activity releases the callbacks without issuing any request.